In SeriesBaseService, the boolean parameter on the abstract convert method is named isAdmin, but it only decides whether patient data goes into the resulting SeriesMetadata. The name misleads implementers and readers into seeing a permission check, so it should describe what the flag does.

The abstract convert(List<Object[]> seriesData, boolean isAdmin) turns rows of series, study and patient data into a SeriesMetadata. The metadata-by-series-uid path always calls it with true, and the comment there says it "always converts with isAdmin set to true." What the flag really controls is whether patient information is included. Calling it isAdmin ties a data-shaping choice to a notion of user role that this method does not check. I am renaming the parameter to includePatient and updating the comment to match, so callers and subclasses read the flag as a content switch.

This is a name-only change. The signature types and the call with true stay the same, so behaviour does not change. Java does not bind parameter names across overrides, so the concrete subclasses still compile. Their own parameter names should probably be renamed too, for consistency, and I still need to check them. No new test is needed beyond the existing conversion tests still passing.